The share bottom sheet breaks when the system recreates it, for example after rotation or process death. It loses its context and the generated short link, so sharing fails or crashes. The sheet should survive recreation and keep the same link.

BottomShareSheet is a BottomSheetDialogFragment. It relies on `mContext` and `shortLink` as lateinit properties, which are probably set by whoever creates the sheet. When the framework recreates the fragment through its no-arg constructor, neither is set. Touching them then throws an uninitialized-property error. The dialog may also have to regenerate the link. Passing values through constructor parameters doesn't survive recreation, so the framework lifecycle is the right place to fix this.

In `onAttach` I fill `mContext` from the attached context only when it is not already initialized, so a caller-supplied context still wins. The `shortLink` Uri is Parcelable, so I write it to the saved state in `onSaveInstanceState`, guarded by `isInitialized`. I read it back in `onCreate` when a bundle exists. If no link was ever set, nothing is saved and the field stays uninitialized. Code paths that read it may still need a check. A test should recreate the fragment after the link is set and assert that the link is unchanged and that the click handlers work without crashing.